The test that loads a saved drawing and deletes one from the load screen never checks that each list row shows a thumbnail image. A broken preview would still let the test pass. The test should confirm that the first row's icon actually has an image.

Right now loadOpensASavedDrawingAndItsContextMenuDeletesOne strokes a doodle, saves, opens the load activity, and checks that the ListView has 2 entries before clicking the first one. Nothing checks the icon in each row, so a regression in thumbnail generation or binding would go unnoticed. I want to assert that the ImageView with id R.id.icon in the first child row has a non-null drawable. I'm also assuming ImageView and assertNotNull are already imported in this file. If they aren't, those imports need adding too.

Under Robolectric's default legacy graphics, bitmaps are shadowed and saved thumbnails may not decode into real images. So the check could fail, or pass by accident. I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, since the other tests don't need real rendering and this keeps their behaviour the same. The getChildAt(0) call also depends on the list having laid out its rows, which is probably the case here since the test already reads the list's count and clicks the first item.